Each Swing test class (HoneyScriptActionsTest, EventProcessorWindowTest, EventProcessorEditorWindowTest, DatasetActionsTest and others) carries its own copy of the same GUI plumbing. Each one redirects preferences away from the user's real ones, disposes every window after a test, searches component trees, walks popup menus, finds the showing frame, answers modal dialogs from a polling thread and sleeps in loops until a condition holds. The copies have drifted apart and are long and hard to read. I want one shared set of test utilities that every GUI test uses, so the tests read as intent and behave the same way.

HoneyScriptActionsTest carries a private copy of several helpers. A static initializer points java.util.prefs.userRoot at a fresh temp directory. The @After method disposes every Window on the EDT. click walks a JPopupMenu by label, descending through JMenu popups, asserts that each step exists, then calls doClick(0) on the EDT. find searches a container depth-first for the first component of a type. It calls itself twice on each matching branch, which is wasteful but gives the right answer. openedWindow scans Frame.getFrames for a showing EventProcessorWindow. The other GUI tests hold near-identical versions: a find that also takes a button label, a click by button text, a local waitFor and answer in DatasetActionsTest. The copies already differ in small ways, such as the label filter and the exception type caught in the static block.

I plan to put all of this in one class, Gui, in Interface.Windows, next to the windows it drives. It needs a small vocabulary: disposeAll, item(menu, path...) plus click(item), button(container, text), first(container, type) and all(container, type), showing(windowClass), waitFor(condition), answer(predicate or class, action), and openView for tests that open a view file. DatasetActionsTest can also extend a Gui.WindowTest base that owns the temporary folder and the teardown. HoneyScriptActionsTest keeps its own @After that calls Gui.disposeAll. I am not forcing it onto the base class, because its setup is different.

The preference redirect needs care. Each test now sets the system property in a static block before MainWindow.preferences exists. If that job moves into Gui, the property has to be set before any MainWindow class is initialized. A static initializer in Gui runs only when Gui is first touched. In a test whose @Before builds a MainWindow before calling Gui, that could be too late. I still need to check each converted test's setup and make sure Gui is loaded first, or find another way to guarantee the ordering. Losing this isolation would let tests overwrite the developer's lastOpenPath, which HoneyScriptActionsTest writes on purpose.

The dialog answering is the least readable part. Today a thread polls Window.getWindows up to 200 times at 50 ms each for a showing JDialog. It then uses invokeLater to fill the first JTextField with "10" and click the first JButton, and the test joins that thread after the menu click. The modal dialog blocks inside doClick, so the answer has to come from outside that call. Gui.answer should keep that structure: poll off the EDT, run the action on the EDT once a matching window is showing, and give up after a bounded time. Tests then pass only the predicate and the action. I also need to decide whether answer waits for its own completion. The old join did that, and without it a test could race ahead. The sleep loops, 300 × 50 ms today, become Gui.waitFor with a bounded timeout. A timeout should fail clearly rather than fall through to a confusing assertion.

Menu lookup should still fail with a message that names the missing label, as the assertNotNull does now. Otherwise a menu rename turns into a NullPointerException. first must keep depth-first, first-match order, because tests rely on "the first JTextField" and "the first text area" being specific widgets. showing should return null when nothing matches, since tests assert on that.

Each converted test must pass unchanged in meaning. Properties opens a window showing the connection name, the SMA dialog path produces "Auto SMA", reload fills matchedNames, and the Apply and Reset buttons behave as before. I also want to confirm that no test leaves windows or preference writes behind for the next one.